When I change a line on a handover (predajnica) and saving fails, for example because the document was deleted elsewhere in the meantime, the error shows and the dialog closes. The line in the table does not fully go back, though. Quantity and prices return to their old values, but the name can show the article's current name instead of the name stored on the line. Unit and location are probably affected too. After a failed change, the table should show exactly what is stored, so nobody is misled into thinking a rename or other edit was saved.

In the update path of DodavanjeStavke, arttrebStari is the same object as arttreb, so the dialog edits the table's own entity in place. To cope with that, it saves the old kolicina, cenaBezPoreza and prodCena before trying. On failure it puts those back, rolls back the active transaction and calls updateSelectedEntity(arttrebStari, false) so the table redraws. That protects only the three numeric fields. Along the way the update probably also refills naziv, jm and lokacija from the article. If the article was renamed since the line was stored, the in-memory line keeps the new name after the rollback, while the database still holds the old one.

The simplest fix matches what is already there. I will capture naziv, jm and lokacija next to the other saved values and restore them in the same failure branch. An alternative is to refresh the entity from the database after the rollback. That fails in exactly this scenario, because the document row is gone and there may be nothing left to reload. Copying the entity before editing would be cleaner, but the table and the dialog share the reference, and changing that is a bigger change than this bug warrants. Other fields the update touches may need the same treatment, so I should check the rest of the try block for any other setters.

The test has to force both the divergence and the failure. It inserts K2 with quantity 3 and then renames the article to "Orman hrastov". It opens the change dialog and types a quantity of 5. It then deletes the opstidokument row before pressing update, dismisses the error with the OptionPane OK button and waits for the dialog to close. Finally it asserts that the table's entity reads "Orman 3.0", which pins the name and the quantity together. The finally block restores the article name and removes the document rows whichever way the test ends.